When a student submits a new leave request, the class name saved on the request is wrong. It should be the student's actual class, which is the value displayed for the class row on the form. Otherwise instructors see leave records filed under the wrong class.

Right now, when the leave request is built, `levelDetialEntity.setClassName` is filled from `tv_ala_class.getLeftText()`. That row looks like a label/value widget, so the left text is probably the fixed caption and the class name itself sits in the right text. The request therefore carries the caption rather than the student's class. The other fields are filled from other sources. Student number and instructor come from `GT_Config.sysStudent`, and start and end times come from the date and time spinners. None of these are affected.

The smallest fix is to read `getRightText()` from the same widget, which keeps the displayed value and the submitted value in step. I could pull the class from `GT_Config.sysStudent` instead, but I'd still need to check whether it has a class-name getter. Reading the widget also keeps this consistent with how the form is filled. A test should check that the submitted entity's class name equals the text shown on the class row, not its label.